When the two-character check pair of a received verification value is not valid hex, the checksum routine currently throws NumberFormatException to its caller instead of rejecting the value. A malformed check pair should be treated as an invalid value, the same way malformed code pairs already are.

Right now the method runs CRC8 over the code bytes and keeps only the low eight bits as calculatedHash. It then parses check with Integer.parseInt(check, 16) with nothing around it. The existing comment admits this on purpose: unlike the code pairs, a non-hex check pair makes NumberFormatException escape to the caller. Since the input comes from an incoming SMS, any stray character in the check position can raise an exception where the boolean check should just answer false.

My plan is to wrap only the check parse in the same kind of handling the code pairs apparently get. That means logging through DebugLog.e with the "UUID NumberFormatException" tag and returning false. I don't want to try/catch around the whole method, because that could hide unrelated failures.

The comparison of calculatedHash to originalHash stays as it is. I'll reword the comment to match the new behavior. Callers may probably have relied on catching the exception, so that still needs a look.

Tests should cover three cases. A valid value still returns true. A correct code with a wrong hex check returns false. A non-hex check such as "zz" returns false instead of throwing.